The test `nextFieldsHoldThePredictedFields` in ValreVex2Test sets up a ValreVex_2 player, then builds a second player behind the scenes to get the candidate actions. The actions and the NextField should come from the same player. The test should be simpler and its setup unambiguous.

Right now the test creates `player`, joins it to `field` with "RB GY GY", and then calls the private `decidePuyo` helper. That helper builds a fresh ValreVex_2, joins it to the same field with the same pairs, and returns a DecidePuyo over that second player's board. The action list then feeds a NextField built from the first player's board and current puyo. It probably works because both boards are equivalent, but it joins the field twice, which may have side effects I'd need to check in `Games.join`. It also hides which board the list belongs to. The helper has only this one caller, so I'll inline it and build `new DecidePuyo(player.getMyBoard(), field, 0)` from the existing player.

The assertions stay as they are. They should still check that `nextFieldMap` has one entry per action and that the column-3 UP action is found. While tidying, I'll replace the fully qualified AbstractPlayer in EvvivelTest's `turn` helper with an import.